SignUtils offers several differently named ways to start a signed request's parameter map: createBaseParams, baseParams, getBaseParams and createParamMap. Callers pick them at random, which makes the code harder to read and to change. Every screen should build its request parameters through one shared entry point.

Here the two requests build their maps with SignUtils.createBaseParams. They add organId, and postName when loading staff, then put "secret" last so that SignUtils.sign covers the whole map. Other screens start the same kind of map through baseParams, getBaseParams or createParamMap. Having four names for what is probably the same starting map invites drift. Someone tweaking one variant could quietly change what half the app signs. Before I point everything at a single createParams, I still need to check that the old variants really produce identical base entries. If one differs, the merge would change what some screen sends.

I'm changing only the factory call in each place. The order of puts and the position of the secret stay as they are, so each request's contents depend only on the new factory matching the old one. Every caller across the project has to move together, including files beyond this one. Once none remain, the old names can go. A test should pin down that createParams returns the same entries the old methods did. It should also check that signing a map with organId and postName added gives the same secret as before.